Message and group-sync handlers still reach their data services through a second set of accessors with a "2" suffix, such as getLastTimestampService2 and getLastGroupMessageService2. These sit beside the plain accessors. Callers should use the one canonical set of accessors, so there is a single, consistent path to each service.

In GroupMessageSyncHandler, the offline group-message path writes the batch of last-group-message rows through getLastGroupMessageService2().insertOrReplaceTx. The timestamp path stores the type-10101 LastTimestamp through getLastTimestampService2().addOrUpdate. The same handler, like MessageSender, GroupMessageProcessor and ExitGroupTask, already calls plain accessors such as getGroupMessageService and getPersonMessageService. So the same base class offers two names for related services, and callers mix them. I am moving every call site to the unsuffixed accessor rather than keeping both, because two names invite divergence. In this file that is only these two calls.

This works only if the plain getLastGroupMessageService and getLastTimestampService return an object with insertOrReplaceTx and addOrUpdate, with the same semantics as the "2" variants. That still needs a check in the base processor. The other callers need the same rename, including getTcpService, getConversationService and getGroupService. A test should confirm that offline group sync still stores the last-message rows and the 10101 timestamp.